On the reset password screen, side effects such as the navigation to the "email sent" screen can be handled more than once, because each recomposition seems to start another collector. Each side effect should be handled exactly once for as long as the screen is shown.

Right now `ResetPasswordUi` wraps its collection of `viewModel.container.sideEffectFlow` in `SideEffect`. That block runs after every successful recomposition, not once, so each recomposition builds a new `onEach` pipeline. It is probably launched into the remembered coroutine scope. The old collectors stay alive until the composable leaves the composition, so a single `NavigateToEmailSent` can end up handled several times. That matches the comment above the block, which only promises cancellation when the composable leaves the composition.

I'll switch to `LaunchedEffect(viewModel)`. It runs its block once when it enters the composition and again only if the view model instance changes. Keying on `viewModel` is the natural choice, since that is the only input. I still need to check how the flow is launched after `onEach`. If it uses the remembered scope instead of the effect's own scope, a change of view model would not cancel the previous collector, and the comment would need another look. A test should recompose the screen several times, emit one `NavigateToEmailSent`, and check that navigation happens exactly once.